Several public names in the measuring tools are misspelled: the ruler's "onTouchBegain" method, and the sensor helper class "GradienterSersorManager" with its "SersorCallback" interface and "initSersor" method. Correct the spellings everywhere they are used, without changing any behavior, so the API reads correctly and is easy to search.

RulerView exposes onTouchBegain(x, y). It clamps markX to no less than PADDING, converts that position to millimetres using pxPerMm, and formats lengthText. The view's constructor calls it with PADDING to place the initial mark, onTouchEvent calls it on ACTION_DOWN and ACTION_MOVE, and RuleActivity.rulerReset calls it before invalidate(). The sensor helper has the same spelling slip in its class name, its callback interface and initSersor. These are pure typos. I am renaming each of them at its declaration and at every call site: onTouchBegin, GradienterSensorManager, SensorCallback and initSensor. I am not adding deprecated aliases. The names are only used inside this app, and keeping aliases would leave the misspellings in the code.

Because a class is renamed, its file has to move to a matching name. The import lines in CompassActivity and LoupeRealTimeActivity need updating, and so do the implements clauses in GradienterActivity, CompassActivity and LoupeRealTimeActivity. Behavior stays exactly the same. I will grep the project for any remaining "Begain" or "Sersor" references, including layouts, other activities and tests, and then confirm it compiles. If there is a test, it should check that onTouchBegin still clamps x to PADDING and produces the same length text.